The token fetch that runs outside the HTTP client has no way to hold the session's access token, see when it is about to expire, or get a fresh one. It needs that, so a fresh token is reused and a stale one is renewed. If renewal fails, it should keep using the old token rather than losing it.

Today the check-and-refresh logic lives only inside fetchSocketToken. It refreshes when a refresh token exists and sessionManager.isTokenExpiring(60_000L) is true. Nothing else can reach it. I'll expose two things on the client. The first is a cached token value that is read again from sessionManager whenever expiry is checked. The second is a refresh call that takes the stale token, runs AuthService.refreshToken(), and returns sessionManager.accessToken. Both are public and the field carries @JvmField, so a probably non-Kotlin caller can read it as a plain field. I'm not copying fetchSocketToken's inline logic, because that ties the decision to the socket path.

The refresh runs under runBlocking, so callers must be on a thread that may block; that needs a look at the call site. Any failure falls back to the stale token. Unlike fetchSocketToken, refresh doesn't check whether a refresh token exists; that gate is left to the caller. Tests should pin down three cases: an expiring token comes back replaced, a throwing refresh returns the stale value unchanged, and the cache's value tracks the session's current token after each expiry check.